The job application feedback screen refers to its views by their layout ids, such as the app bar, content wrapper, empty state, progress bar, send button and no-internet wrapper. The shared tabbed-scroll binding only exposes generic names like appBar, scrollView and retryButton, so that screen code cannot reach its views. Make those views reachable under their layout names so the feedback screen builds and binds the right views.

TabbedScrollBinding takes every view through one long constructor and stores it under a generic field name: contentLayout, appBar, headerLayout, scrollView, footerLayout, saveButton, progressBar, retryButton, emptyLayout, bottomLayout and so on. The feedback screen code uses the ids from its layout instead, for example jobApplicationFeedbackSendButton and noInternetWrapper. Those names do not exist on the binding, so the screen has nothing to compile against. Renaming the existing fields would break the other screens that share this binding. Adding final alias fields, assigned in the constructor from the same parameters, keeps every current caller working and gives the feedback screen its names. The same aliasing is being done on ListScreenBinding, the toolbar bindings and the view model, so the feedback screens compile as a whole.

The hard part is the mapping itself. The class comment already warns that many parameters share types, so a swapped argument still compiles and binds the wrong view. I plan to wire container to headerLayout, contentWrapper to scrollView, empty to footerLayout, klepContainer to emptyLayout, sendButton to retryButton, noInternetWrapper to bottomLayout, and appBar and progressBar to the fields of the same name. The same-typed LinearLayouts are easy to mix up, and so is the button, so I still need to check each pairing against the layout's view order. A test should inflate the feedback layout and check that each alias is the same instance as its generic field and has the expected id.